Many of our ShapeDrawable subclasses return a bare literal 0 from getOpacity(). Comments next to it explain that 0 means PixelFormat.UNKNOWN. Readers should see the intent directly in the code rather than rely on a comment. The behaviour must stay exactly the same.

In PathIconDrawable3, getOpacity() returns the literal 0. The Javadoc explains that this is PixelFormat.UNKNOWN, so the framework is promised no opacity even though the paint itself is opaque. The value is correct, but the meaning lives only in the comment. The same pattern repeats across the helper drawables, most with their own wording of "0 equals PixelFormat.UNKNOWN." I'll return PixelFormat.UNKNOWN directly and add the android.graphics.PixelFormat import. This makes the code say what it means. I'm not defining a local constant, and I'm not deriving the opacity from the paint's alpha, because that would change what the framework is told.

The Javadoc still matters for the "even though the paint is opaque" point, so I'm keeping it and just rewording it so it no longer leans on the number. The returned value does not change. Any check only needs to confirm that getOpacity() still equals PixelFormat.UNKNOWN. The other drawables with the same literal need the same edit, and a few of them are probably outside this package.